Two tests, the level-files test and the start-up menu test, each hand-roll the same dance of swapping System.err for a buffer, running something, restoring it, and reading what was printed. The duplication is noisy and easy to get wrong. The test helpers should offer a single way to capture an action's stderr output.

Today LevelFilesTest and PlayTest each save System.err, point it at a ByteArrayOutputStream-backed PrintStream with autoflush, run their code in a try, and restore the old stream in finally before comparing the captured text with an empty string. The logic is identical, so it belongs in GameDriver next to the other test helpers. I'll add a static helper that takes a Runnable, does the same swap and restore in a finally so a throwing action still puts stderr back, and returns the buffer as a String. A Runnable fits both callers. LevelFilesTest wraps its edt call. PlayTest passes GameDriver::start by method reference.

Because a Runnable can't return the Frame that start() gave back, PlayTest has to take the frame from Main.frame afterward. That assumes start() sets that field, which I still need to confirm. The tests should still assert that nothing at all is printed.